On the inventory screen's price filter, clearing the minimum or maximum box and confirming still filters by the old value. This happens whenever a bound was set earlier, until a reset. The cleared box should mean "no bound on that side," so users can widen the range again without resetting.

Right now filt_price_ok only assigns price_start and price_end when their text fields are non-empty. An empty field leaves the field untouched. It stays at -1 only if no price was ever entered, and otherwise it keeps the old number. So a user who filters 10–60 and then clears the minimum still gets 10 as the minimum. The fix is to set the bound to -1 whenever its field is empty, because -1 already means "no bound": the range check tests price_end != -1. The old comment describing the carry-over behaviour gets replaced.

The start > end check still runs afterwards, and with an empty end field price_end becomes -1, so it correctly skips. CategoryAc has the same filter and needs the same change. A test should set a range, then clear the minimum with the maximum at 60, and confirm the list returns the product that the old minimum excluded.